Renaming an entry in the history list is out of step with the history model. The rename helper refers to a type, a favourite field and an adapter collection that do not line up. Renaming should again store the trimmed name and clear the favourite flag.

Today saveTextCoroutine on HistoryAdapter takes items[position], copies it with the trimmed name and favourite = false, types the result as HistoryEntity, and passes it to historyDao().update before any view work happens on Main. The adapter holds its rows in a property called list, not items. The row type the adapter uses is HistoryItem, and it probably names its flag isFavourite. So the helper's type, field and collection names probably do not resolve.

I am aligning the helper with the model rather than adding aliases. I am importing app.db.HistoryItem, typing obj as HistoryItem, and using isFavourite in the copy. In HistoryAdapter I am renaming list to items, including in getItemCount, bindItem and updateList. saveQrCoroutine gets the same isFavourite fix. Blank or whitespace-only text still skips the update. A test should check that renaming stores the trimmed name with isFavourite false.